The record event callbacks that hide and show the record controls are called onResume and onDiscard. These names read like recording-state events, which misleads anyone wiring or reading gesture and click handlers. They should be renamed to say plainly that they switch fullscreen on and off.

Today, in RecordListener, onResume hides the record control and title bar under activity.pageLock, and onDiscard shows them again. The tap handlers in GestureListener and StreamingGestureListener call these methods based on recordControl.isFullscreen(). Nothing in these bodies touches recording itself. The names come from the RecordEventListener interface, where they sit next to onPause and onStop, so any reader takes them for recording lifecycle events. The interface should name what the callbacks do instead.

I rename the two interface methods to onFullscreenOn and onFullscreenOff and keep every body unchanged. The rename has to reach each implementer, RecordListener and RecordControlListener, and every caller, including both gesture listeners and the new click listeners in the ui package that forward through owner.listener. Because the methods are abstract on the interface, a missed implementer will not compile. A missed caller will not compile either. A test should pin that a tap toggles control visibility exactly as before.